The main screen's Apply tab leads nowhere useful. Tapping it shows the Report page, like any tab the switch does not recognise. Users should get the Apply column there, where they can browse, post, play and comment on applications and see each one's handling status.

In MainActivity, the tab-to-fragment switch handles only R.id.main_tab_mine. Every other id, R.id.main_tab_apply included, falls through the R.id.main_tab_report case into default and gets a new ReportFragment. So the Apply tab already exists in the layout but just duplicates Report. The Apply column now has its own fragment, ApplyFragment, with its own binding and an ApplyHolder that shows title, text and status. That means the fix here is small: give R.id.main_tab_apply its own case that returns a new ApplyFragment, and add the import. I put the case before the report/default fallthrough so unknown ids still land on Report.

A test should open MainActivity, click main_tab_apply, and check that the support fragment manager now holds an ApplyFragment. It should also check that its rebllion_list fills with posts from the server. Tests for commit and detail screens probably reuse that tab-opening helper.